The composable lambda classes in the UI code refer to the Compose runtime and UI types, and to Kotlin's unit value, through short, unclear names: q_2 for the modifier, r_2 for the composer, and Unit.a for the unit instance. This makes the code hard to read and review, and it hides what each parameter and field is. Every lambda, including ConfigurableComposableLambda and its peers, should use the real androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and Unit.INSTANCE names instead. The behaviour, the flag handling and the call targets must stay exactly the same.

ConfigurableComposableLambda is a Function2 that switches on kind. Kind 0 casts the first argument to r_2 and content to q_2, builds its flags with e_2.b0(3073), and calls ComposeUtils.ReferralPintsSection. Kind 1 calls CircleBadge.Content, and the default kind calls ComposeScreens.showAgeVerificationDialog. Both of these pass e_2.b0(changed | 1). Every branch returns Unit.a. The constructor for kind 0 takes a q_2 modifier. The names say nothing, but the usage makes the roles plain: r_2 is the composer handed to every composable call, q_2 is the modifier, and Unit.a is the unit singleton. The peer lambdas, such as IconLambda, SelectableItemLambda, LimitsLambda, SwitchableLambda and ActionButtonLambda, use the same pattern, so they all need the same treatment.

I will swap the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and change the casts, the field and parameter types, and the constructor signature to match. The returns become Unit.INSTANCE. Where a peer class writes the names out in full (b0.q_2, P.r_2), I use the full new names rather than adding imports, so each file keeps its own style. I leave P.e_2 and its b0 helper alone. This task is only about the composer, modifier and unit names, and guessing at other helpers would widen the change without good reason.

Callers that build these lambdas with q_2 values must now pass Modifier, and the composable targets they call must accept Composer and Modifier. Those signatures probably change in the files not listed here, and I still need to check them so the build does not break. A test should confirm that each kind still forwards the same arguments in the same order. It should also confirm the same flag values reach the target: e_2.b0(3073) for kind 0 and changed | 1 for the others. Each invoke should return the Unit singleton.